When the sunrise alarm (ID 6) fires, no usable "Sunrise Time" notification appears, probably because the receiver fails while looking up its detail text. The other five tip alarms work. The sunrise alarm should post a notification titled "Sunrise Time" that opens the app when tapped, just as the other alarms do. Without this, users who set up the sunrise reminder get nothing, or the app may crash in the background.

AlarmReceiver keeps two arrays, `tips` and `tipDetails`, and the comment says they are paired by index. `tips` has six entries, and the last is "Sunrise Time". `tipDetails` stops after the Surah Rahman text, so it has only five. An alarm with ID "6" probably resolves to index 5. Reading `tipDetails` at that index then runs off the end, likely with an out-of-bounds exception in onReceive, and no notification is posted. The fix follows from the pairing rule: sunrise has no hadith or explanation to show, so I give it an empty string in `tipDetails`. That keeps both arrays the same length and in the same order. I also note in the doc comment that ID 6 has no detail text, so nobody "fixes" the blank later. I could add a bounds check where the detail is read. That would hide the mismatch instead of honouring the documented pairing, and it would let future additions drift out of step without anyone noticing.

An empty detail string means the notification body is blank. I still need to check that createIntent and showNotification accept that, and that tapping the sunrise notification goes to Splash and not to a tip-detail screen that would show nothing. That routing may need its own change elsewhere. The test should cover three things: an intent with no ID still posts nothing, an intent with ID "6" posts a notification titled "Sunrise Time", and tapping it opens Splash.